The concierge conversation selections declare the createdAt field of each message with a generic timestamp scalar type. The schema's actual date-time scalar is the AWS date-time type, and other generated selection and operation files are being aligned with the schema's real type names. Both the message history entries and the conversation's own createdAt field should declare the AWS date-time scalar. This keeps the compiled field metadata consistent with the schema and with the rest of the regenerated API layer.

Today ConciergeConversationsSelections builds two separate createdAt fields in its static initializer. One sits inside messageFieldSelections, which lists only createdAt and message for history entries. The other is the standalone createdAtField next to idField and messageField. Both wrap TimestampScalar.type in a CompiledNotNullType. The message and id fields use StringScalar.descriptor, and the messageHistory list is a CompiledListType of non-null ConciergeMessage.descriptor. The problem is only the scalar reference: the schema's date-time type is the AWS one, and the surrounding code is being moved onto the schema's real types. For example, the rides selections now point at Ride2.descriptor.

The fix is to import AWSDateTimeScalar in place of TimestampScalar and to use AWSDateTimeScalar.type at both createdAt sites. I keep the .type accessor because that is what the old scalar used here. Whether AWSDateTimeScalar exposes .type or .descriptor still needs a check against its definition. The comments say the two createdAt fields are deliberately separate instances, so I change both rather than share one. Field names, nullability and the string-typed fields stay as they are.

Other places that reference TimestampScalar probably need the same swap. Response adapters or custom scalar adapter registrations that map the timestamp type should be checked so createdAt still parses. A test should confirm that both createdAt compiled fields report a non-null type whose inner type is the AWS date-time scalar. It should also confirm that a sample conversation response with history entries still deserializes createdAt correctly.